The floating media controller can't be handed to the video view as its control panel. It has its own show and hide methods, but not under a type the view or other callers can rely on. It should be usable anywhere such a panel is expected.

FloatingMediaController extends FrameLayout and implements no controller type. For showing it has showDefault, and for hiding it has hide2. The video view, which the player-side interface describes as driving a FloatingMediaController, therefore has no common type to hold or call it through. I'll have the class implement player.IMediaController and also IMediaControllerActions, which declares show() and hide(). show() delegates to showDefault() and hide() delegates to hide2().

I'm keeping showDefault and hide2 as they are instead of renaming them, so existing callers stay untouched. One thing to keep in mind: hide2 overwrites the shared timeout field with 6000, so hide() carries that side effect too. IMediaControllerActions lives in ui.mediacontroller, and the file probably needs an import for it unless the two are in the same package; I still need to check that. A test should confirm that show() has the same visible effect as showDefault() and hide() the same as hide2().